Several names in the gift card screen are misleading. The parsing method takes a parameter spelled with a capital letter, `Response`, which reads like a type. The adapter stores its context in a field called `context1`. Its constructor takes the gift card list under the name `arrayPaypal`. Anyone maintaining this code has to stop and work out what each name refers to. The names should say what the values are, in line with normal Java conventions, and behaviour should stay exactly the same.

In GiftCardFragment, `parseJsonResponse` takes a `String Response` and passes it straight to `new JSONObject(...)`. Because it is capitalised, it reads like a class name. The inner `RecyclerViewAdapter` has a field `context1` that is used only in `onCreateViewHolder` for `LayoutInflater.from`. Its constructor receives the gift card list as `arrayPaypal` and assigns it to `arrayGiftCard`, which suggests the adapter was copied from a PayPal screen. I'll rename the parameter to `response`, the field to `context`, and the constructor argument to `arrayGiftCard`. That way the `this.x = x` assignments line up with the field names. This is purely a rename: no logic, types or call sites change, and the fresh-list behaviour in `parseJsonResponse` stays the same. Other screens are getting the same kind of naming cleanup, so this fits that pattern.

The main risk is shadowing. Once the constructor parameter is called `arrayGiftCard`, the assignment has to keep `this.` or it becomes a self-assignment. The same applies to `context`. Inside `onCreateViewHolder` and any other adapter method, the bare name `context` must resolve to the adapter field. I should check that the rest of the adapter doesn't still refer to `context1`, and that nothing in scope already uses the name `context` for something else. No new test is really needed. Building the project and checking that the gift card list still inflates its items covers it.